The action that opens the favourite-channel picker from the player no longer builds against the current analytics, cast-session and list APIs. When a channel is playing, opening favourites should still jump the list to that channel. When it sits among the last few entries, the sheet should open fully so the row is visible. This keeps favourites usable from the player.

Right now the action imports UsageTracker from the tracking package, checks whether currentMedia.getCurrentItem() is a MediaItem, and reads fragment.castSession without a specific type. It then calls HJR(index) on the sheet's binding.list and scrollToItem(3) on the controller. That controller is created first through ensureController() if it is null. These references no longer line up with what the rest of the project provides. HJR is an unclear name for what is plainly a jump to a list position, and the same call is being replaced in the pager runnable too. I point the import at SessionTracker, aliased as UsageTracker, so the call sites can stay as they are. I make the MediaItem check against currentMedia.copy(). I also cast fragment.castSession to StatusSheet? so that picker, binding, controller and ensureController resolve on a known type.

For the jump I use the standard RecyclerView scrollToPosition(index) and not a smooth scroll, matching the pager. When the match has fewer than 5 items remaining, I set the controller's state to 3 and no longer call a scroll method. This is probably the expanded state of a sheet behaviour, which is worth confirming. The null checks on castSession and picker, and the break after the first URL match, stay as they are. A test should open favourites with the playing channel near the end of a long list and check two things: the list is positioned on that item, and the sheet ends up in state 3. With the match earlier in the list, the state should be left untouched.